On the help and feedback screen, tapping a question in the help list does not reliably open its answer. The row's click handler expects one kind of item listener, but the screen installs a different one, so the tap fails. Tapping an entry should open the Q&A screen with that entry's question and answer filled in, since that is the whole purpose of the list.

Right now `HelpFeedbackActivity` sets `adapter.listener` to a `HelpFeedbackListener` from `app.core.main.ui.callback`. The row click handler reads `adapter.listener`, casts it to `HelpFeedbackClickCallback` and takes a `BaseFragment` from it to get a context and start `HelpFeedbackQAActivity`. The cast does not match what the activity installs, so the tap probably throws or does nothing, and the listener carries a fragment where this screen is an activity. I'll give the adapter an item listener, `HelpFeedbackItemListener`, that holds the `HelpFeedbackActivity`. The click handler will cast to that type and take the context from `.activity`. The null checks stay: with no listener, or with a null entity, the click does nothing. I'm keeping the cast-based lookup rather than reworking the adapter's listener interface, because the adapter and click handler are already built around it.

The feedback list request uses an anonymous `OnHttpListener`. I'll make it extend a small inner abstract class, `HelpFeedbackTabHolder`, that exposes the activity, so retry listeners created inside the callback can reach the screen through it. The handlers themselves stay the same.

A test should load the activity, wait for the list to fill, and check the item count and the first question's text. It should then click the first row's `rl_item` and confirm the next started activity is `HelpFeedbackQAActivity`, with the question and answer text set from the entry.